The add-item action on the favorite scales screen should work against the app's BraviTro-specific purchase service, not the generic purchase manager type. That way the screen matches the type that the app-wide player service now carries, and the favorite-scales limit check keeps compiling and behaving as before.

In ScaleFavoriteActivity, the action_additem branch reads App.playerService into a local typed as PurchaseManager. It uses that together with StoreGroup.FAVORITE_SCALES to decide whether adding is blocked. The comment says adding is blocked once the list reaches the free-tier limit and the pro feature is absent; in that case the shop dialog opens instead. The need comes from App.playerService changing to the BraviTro-specific manager, probably a subclass or replacement of PurchaseManager. If it is a replacement, the old local declaration no longer fits. The fix is to import unnamed.BraviTroPurchaseManager and type the local with it. A cast is worse, because it would hide a mismatch.

I should check that every method this branch calls on playerService exists on the new type with the same meaning. I also need to look for other places that assign App.playerService to PurchaseManager. If the old import becomes unused it can go. A test should confirm that at the free-tier limit, without pro, the shop dialog appears and nothing is added, and that below the limit the item is added.